In CreateAccountActivity's setup code, the six top-corner views for the profile, profession and location steps are cast to View when they are looked up. findViewById already returns a View, so these casts do nothing and the IDE or lint flags them. The lookups should read cleanly without the warnings, and behavior must not change.

The activity wires up its step indicators in one block. Other lookups cast to the concrete type they need, like ImageView for step1 through step3 and RelativeLayout for imageParentLayout. Those casts are needed. The six corner fields, viewTopLeftProfile through viewTopRightLocation, are probably declared as plain View, and their lookups are cast to View as well. That cast adds nothing, because the value is already a View, and it only produces redundant-cast warnings. I drop the cast on those six assignments only.

I keep the ImageView and RelativeLayout casts. Removing them would not compile unless the project's findViewById is generic, and I have not confirmed that. If the fields are declared as View, nothing changes at runtime, since the cast never does any real conversion. I should still check that the field declarations are View and not a subtype. No other code needs to change, and no new test is needed. The existing create-account flow covers it, and a clean compile with no new warnings is enough.